The blog network source's fetchPoll returns an untyped OperationResult, so callers cannot tell from the signature what a successful result contains. It also no longer builds against the updated result, mapper and exception signatures. I want fetchPoll to declare that a success carries blog info, and to keep reporting failures the same way: as an error, tagged with the query name.

Today fetchPoll runs GetBlogInfoQuery and passes the blogShortInfoFragment to blogsMapper.toContentSubscription using the named argument blogInfo. If the mapper gives back null, the method wraps an EmptyServerDataException, built with methodName set to the query's simple class name, in OperationResult.Error. Transport exceptions are caught and also come back as errors. The return type is the bare OperationResult. Other sources in this module now declare OperationResult with a type parameter, such as OperationResult<TeamIdentity>, so OperationResult is probably generic now. That means fetchPoll should declare OperationResult<BlogInfoModel>, and the BlogsNetworkSource interface it overrides has to match, which I still need to check.

The exception's constructor parameter appears to be called message now, not methodName, so I'll pass the query name under that. For the mapper, I'll pass the fragment positionally rather than guess its current parameter name. The auth source does the same with its user mapper. The behaviour doesn't change: a null blog and a thrown exception both still end up as OperationResult.Error, and nothing is rethrown. A test should check three things: a present fragment produces the success result carrying the mapped BlogInfoModel; a null fragment produces an Error whose EmptyServerDataException message is "GetBlogInfoQuery"; and an exception thrown by Apollo comes back as an Error, not propagated.